The questionnaire's second step (the marriage-status page) still uses the old base activity hook, action-bar helper and toast utility. Those were renamed or moved elsewhere in the project, so this screen no longer builds. Bring it in line with the current names while keeping its behaviour: same title, same next and previous buttons, and the same prompt when no answer is chosen.

Today `MeasureTwoAty` imports `ActionBarHelper` from `net.velvovex.widget` and `ToastUtil` from `net.velvovex.util`. `onCreate` calls `onSetup()`, and the override calls `super.onSetup()`. When the layout has `ll_actionbar_root`, it stores a new helper in an inherited `widget` field, then sets the title to `measure_name`. If no marriage option is chosen, it shows `plz_answer_question` with `ToastUtil.show`. The sibling pages now use the `ui.actionbar` and `utils` packages and the `initViews` hook. So this file has to follow: update both imports, rename the call and override to `initViews`, and call `ToastUtils.show`.

Whatever field name I pick for the helper must match what `BaseActivity` actually declares. `MeasureThreeAty` assigns `actionBar`, but `MeasureOneAty` and `MeasureFourAty` assign `actionBarHelper`, so I still need to check which is real. The same goes for `ToastUtils.show`: `MeasureFourAty` calls `showToast` instead, so that needs a look too. I'm keeping `initViews` `protected final` and leaving the button listeners and intent extras as they are. A compile of the measure activities is the main check. A quick UI test should then confirm the title still appears and that pressing next with no option selected shows the prompt instead of moving on.